The travel-management screens no longer build against the current shared recycler adapter and invoice bean APIs. The invoice confirmation screen, travel application list, expense claim info and ID-info completion screens all feed lists into that adapter and bind rows through it, and they break at the list hand-off and row-binding points. The invoice screen also reads an invoice's before and after business type in a way that no longer resolves. These screens need to compile and behave as before: invoices grouped by business type with paging indicators, and the list screens showing their loaded data.

Today the invoice screen's initChildrenView returns a lambda that takes a MutableList<FInvoiceBean> and hands it straight to setupData on an anonymous BaseRecyclerAdapter. Both anonymous adapters override bindViewHolder with a non-null bean, FInvoiceBean or BusinessTravel.BTInvoiceBean. In the modifyInvoiceYWLX callback, the before and after business types are read through explicit getBeforeYWLX() and getAfterYWLX() calls. They are then used as keys into mViewPager2Map, mInvoiceView and mViewIndicator.

The build breaks because the shared adapter's contract has probably tightened. bindViewHolder now seems to pass a nullable bean, so an override that declares a non-null parameter no longer matches. setupData seems to want a MutableList, while callers elsewhere hold read-only or nullable lists. The getter-call syntax on the invoice bean probably fails because the bean now exposes beforeYWLX and afterYWLX as plain properties, so I switch to property access. The keys and the indicator condition, more than one item, stay the same.

For the lists, I could cast a List to MutableList. That either throws on a truly read-only list or quietly aliases somebody else's collection. Copying with toMutableList() at the setupData boundary is explicit and cheap for lists this small. Where the source is nullable, as in TravelApplyListActivity, ExpenseClaimInfoActivity and IDInfoCompleteActivity, a safe call keeps null flowing through unchanged. I also widen initChildrenView's parameter to List, since it never mutates the list it receives.

One thing needs a careful look before I trust the copy in initChildrenView. The comment in modifyInvoiceYWLX says the after-group adapter is assumed to already hold the moved invoice at position 0, so only notifyItemInserted(0) is signalled. It also warns that a separate list would leave the pager stale. If the adapter used to keep a reference to the view model's group list, a copy breaks that sharing, and the after-group pager will not show the moved invoice. The before-group's notifyDataSetChanged would not see the removal either. I need to check what setupData does internally and how the view model mutates its groups. If sharing is required, the copy has to go, or the callback has to push fresh data.

The nullable bean now reaches NormalInvoiceView.setData and BusinessTravelOrderView.setData, so I need to confirm both accept null and do something sensible with it, probably clearing the view. Passing null into setupData from the three list screens also depends on setupData accepting a nullable list, which the call sites imply but which is worth confirming. Any other BaseRecyclerAdapter subclasses in the project will hit the same override mismatch and need the same nullable parameter.

Tests should pin the list screens end to end. The travel application list should load the user's three applications, and its recycler adapter should report at least three items. The ID-info completion screen, with F_TYPE set to "2" and a blank F_ID, should refuse to save, leaving mOnSaveSuccessAction unset. With a valid number it should save, and the stored user record should carry that F_ID. For the invoice screen, a useful test moves an invoice between business types. It should then check that the after-group pager shows the item, that an emptied before-group hides its view, and that each indicator is visible only with two or more pages. That would catch the shared-list concern directly.